The mail shortcut screen's gallery button should open the current group's web map gallery page, keyed by the group name. When no group is set, it should show a short notice saying there is no group. Without this, the shortcut gives no way to reach the group's photos.

The shortcut activity, shortCutJM, has a btn_gallery button. Other parts of the app already open the gallery page by the group's key, from a notification or from a chat link. I want MailTest to pin the same behaviour for this screen, so the button needs to open that page too. I am probably reusing the same page builder the chat link uses. The group comes from the stored marinaid preference, and an empty value means there is no group, so the button should show the nogroup4gallery string as a toast instead of opening a page.

In the test, permission requests also start activities. So I pull started intents until I reach one that carries data, then compare its data string with the gallery address for "galjm". Next I clear marinaid through Utils.putSharedPrefS, click the button again, and check the latest toast text. The string nogroup4gallery probably still needs to be added to the resources.